The custom-radio TuneIn screen styles its rename and play buttons through a SkinHelper tinting call that no longer matches the helper's current API. The screen must build against that API again while the buttons keep their themed normal and pressed colours and text colour.

Both buttons currently build their background the same way. They take the btn_background drawable; the play path calls SkinHelper.mutateDrawable on it first. They build a pressed/normal ColorStateList from ThemeColors.buttonNormalColor and ThemeColors.buttonPressedColor and pass both to SkinHelper.createStateDrawable. Only if that returns non-null do they set the background and ThemeColors.buttonTextColor on the button. Other callers across the project are being moved to renamed helper and callback methods, and SkinHelper's drawable-tinting helper is probably one of them. So I'll switch both call sites to SkinHelper.tintDrawableWithList with the same arguments, rather than adding a local wrapper or keeping the old name as an alias.

The null guard stays as it is, so a failed tint still leaves the default background and text colour untouched. I still need to confirm that the new helper has the same contract: it takes a Drawable and a ColorStateList and returns null on failure. Other callers of the old name probably need the same update. A test should check that both buttons get a background whose pressed state uses buttonPressedColor and whose normal state uses buttonNormalColor, and that their text colour is buttonTextColor.